The OA home menu opens each module's screen differently from the app's other menus, which open their screens by name. Today every screen it can launch is wired in directly. If a module's screen cannot be found, nothing tells the user.

The menu should open the module screens the same way the other menus do. The visible behaviour must stay the same: tapping 通知公告 still opens the notices screen with the item's title passed along. If a screen cannot be found, the user should see the existing "can't open" message.

Right now onItemClick in MainMenuFragment switches on the item's type id. Each case assigns a Class<?> literal such as NotifyFragment.class or CloudFragment.class and sets any extra args. Two cases do that: task gets a documents JSON array and the global schedule gets linkUrl. It then calls FragmentUtil.navigateToInNewActivity with that class. Unknown types return early. The other menus, by the note I want to leave here pointing at BaseAppActivity, resolve screens by name. So this is the odd one out, and it fixes the menu to the fragment classes directly.

I'll make `screen` a String holding the simple class name. After the switch I'll resolve it with Class.forName, prefixing the package of this fragment's own class, since all these screens live beside it. A ClassNotFoundException becomes showToast(R.string.oa_can_not_open) instead of a crash. I'm not building a registry map: that would still import every class and wouldn't match how the rest of the app opens screens. The per-case args and the early return for unknown types stay as they are.

There are edge cases. The names must match the classes exactly, including the unclear spellings MailMainFragament and GloBalFragment. A typo now fails at runtime with the toast rather than at compile time. Using getClass().getPackage() assumes nothing subclasses MainMenuFragment from another package, which probably holds. A test should log in and open MainMenuFragment in the host activity. It should wait for the server's modules to fill the grid, then click 通知公告. It should assert that the started intent carries NotifyFragment's full name as the fragment extra and "通知公告" as the title arg, so a wrong package prefix or name would fail it.